The onboarding answers never reach analytics as user properties. The chosen goal, the selected pain points and whether onboarding was finished exist only in the onboarding DataStore. Segmenting analytics by them needs them set as user properties and kept in sync at app start-up, with a property cleared when its answer is missing.

OnboardingRepository already exposes one Flow per stored answer, including goalId, painPointIds and isCompleted, read from the onboarding_progress DataStore. Nothing combines them into a form an analytics caller can apply directly. I'll add a single flow, userProperties, that combines those three into a map from property name to value. A null value means "clear this property". That way the start-up code, which is probably BackgroundTaskCoroutine kind 23, can take the first value and set each entry without knowing the preference keys. Keeping the mapping in the repository keeps the property names next to the data they describe, so the coroutine doesn't duplicate them.

There are some edge cases. An unset goal passes through as null so it clears the property. The pain points are joined with commas and become null when nothing was saved. Completion is always written as "true" or "false", and a missing value counts as false. The kind 23 coroutine that consumes this flow still needs checking. A test should pin down the property names, the comma joining, null for absent answers, and "false" when completion is unset.